The selector builds its lazy lifecycle scope and its request flow through calls whose names are unclear, including a masked default-argument helper. These should read as ordinary standard-library calls so the code is easy to follow and maintain, without changing behaviour. The same cleanup is going on in other classes.

Today `lifecycleScope` is created through `kotlin.a.a` with `LazyThreadSafetyMode.NONE` and a `LambdaDispatcher6`. The doc comment above it relies on that mode, because the value is created without synchronization and must be read from one thread. `requests` comes from `MutableSharedFlow$default(1, 0, null, 6, null)`. Mask 6 marks the second and third parameters as defaulted, so the flow probably ends up with replay 1, no extra buffer, and the `SUSPEND` overflow policy. I'll call `kotlin.LazyKt.lazy` with the same mode and lambda. I'll also call `MutableSharedFlow` directly and state `BufferOverflow.SUSPEND` outright rather than leaving it implicit.

Other classes get the same treatment, so these calls stay consistent. The edge to get right is the mode: dropping `NONE` would quietly switch to synchronized initialization. A test should check that `requests` replays exactly one value to a late collector and suspends emitters when full. It should also check that `lifecycleScope` is created only once and only on first access.